After a contact is saved, edited or deleted in the contact form, the screens that list contacts do not update. The contacts tab keeps showing the old rows, or keeps showing rows after the last contact is gone instead of its empty state. A contact added from the recipients step of the order wizard does not appear in that step's list. People have to leave and come back to see their change, and in the wizard that breaks the flow of choosing recipients. Every list that watches contacts should reflect form edits as soon as the form closes, and tests should hold this in place.

The form tests today check the form's own fields, what reaches the backend (through `addressBook()`) and that the form finishes. Nothing checks the contacts tab the user goes back to, so a list that never refreshes passes every test. I will add that check: after a save, the list's subtitles should equal the saved name; after an edit, the new name; after deleting the only contact, the `MultiStateView` on the tab should be in its `EMPTY` state. `rowTexts` from `ContactsTabTest` already reads row texts, so I can reuse it.

The likely cause is in `ContactDaoImpl`. Its inserts and delete go through `CoroutinesRoom.execute(database, true, ...)` and call the adapters directly. Room's generated DAOs wrap each write in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the transaction's end probably triggers the invalidation tracker that wakes observers. Without that wrapping the rows are stored but observing queries are probably never told. I will add a small `inTransaction` helper and use it in `insertArray`, `insert`, `insertAll` and `delete`. I could instead have each screen reload its list when the form returns a result, but that fix would have to be repeated on every screen and would still leave the observable queries wrong. Fixing the writes puts the repair where the notification belongs. `insertArray` keeps its all-or-nothing behaviour, and I will update its comment to say so.

The wizard needs its own test: open the recipients step, tap add, build `AddressableActivity` from the intent it started, fill it, press done, then wait until `contactsAdapter.currentList` names are "Ada Byron" then "Grace Hopper". To do that without copying the form steps, I will move the name-and-place filling into a companion `fillNameAndPlace` on `ContactFormTest`. The `type` helper moves into the companion with it, because `fillNameAndPlace` calls it and a private instance method cannot be called from the companion.

Place details come back from the backend server, so a single `settle()` after `receiveResult` is probably not enough to guarantee the city is filled. I will replace it with `until` on `et_city` being non-empty. This fails clearly if the lookup never arrives, instead of leaving a race. The existing assertions on London and "10 Downing Street" then follow as before.

There is one more thing to watch. The app reads some hosts once per process, the Places service among them, as a device would. `TestApp` starts a new `BackendServer` for each test, probably on a fresh port, so a later test in the same process would send place lookups to a server that is already gone. That shows up as soon as the place step runs from more than one test class. I will make `TestApp` keep the first port it gets in a companion field and pass it to `BackendServer.start` on later runs. `BackendServer.start` needs a look to confirm that port 0 means "choose any".

The tests should pin down three things. First, the list refreshes after save, edit and delete, including the delete that leaves the list empty. Second, the wizard's recipient list shows a new contact next to the existing one without being reopened. Third, the place autocomplete still fills city and street from the server before anything is asserted.